The room views and dialogs call Lottie, SVGA and Glide through short, unreadable names such as g(), u(), Z() and a_4. This makes the heart, ripple and avatar code hard to read and review. These calls should use the libraries' real public API names, and what users see should not change.

In HeartTalkRoomView the heart is hidden with `lottieHeart.g()` and played with `u()`. The Glide options use `DiskCacheStrategy.a_4` and `.Z(DrawableIds.ic_heart)`. From how they are used, these are cancel, play, the cache-everything strategy and the placeholder. I plan to use `cancelAnimation()`, `playAnimation()`, `DiskCacheStrategy.ALL` and `placeholder(...)`. Each call keeps the same position and arguments. The visibility toggles and the branch on whether a couple has a decoration stay as they are.

I am mapping every short name to one public name and applying that mapping the same way across all the views. On the Lottie side, `g`, `u` and `t` become cancel, play and pause. On the SVGA side, `n` and `r` become stop and start. On the Glide side, `d` becomes circleCrop and `C0` becomes into. Where a file imports the short `j.*` package names, those imports need to move to the real Lottie and Glide packages too. I should grep for any short names that remain. A compile check is the main test. The hide path should also cancel the animation so nothing keeps looping after it is hidden.